The press room view model still declares its state and coroutine imports with unclear short type names, while the classes that read its UI state are moving to the standard Kotlin coroutines types. The state field's declared type should match, so they keep compiling and read clearly.

Right now PelroNixViewModel imports Zt.d_2 and Zt.p_2 and declares uiState as cu.p_2. Code that works with these view models is being moved to the standard types. MatchDetailEmitter and FenviMexCollector, for instance, now assign a view model's uiState to a kotlinx.coroutines.flow.MutableStateFlow local and return kotlin.Unit.INSTANCE. ViewModelAction, which calls refreshIfIdle on this view model, now uses kotlin.coroutines.Continuation and Function2. So I declare uiState as a fully qualified MutableStateFlow. That matches how the collectors name it, and it keeps any remaining short p_2 name in this file from being confused with the state type. I also switch the coroutine imports to kotlinx.coroutines.Job.

I need to handle two loose ends. First, I end up importing Job twice. Java accepts an identical repeated single-type import, but it is untidy and one copy should go. Second, refreshJob is still typed p_2. With the Zt.p_2 import gone, I have to check how that name resolves, and it probably needs to become Job. A build check should confirm that every reader of uiState compiles against the new type. A test should pin down that the compare-and-set update loops still write the new state, and that refreshIfIdle behaves exactly as before.